TextFieldContentWithState and its sibling lambda and coroutine classes refer to the two-argument function interface and the Unit value through unclear short aliases (je.d_2, wd.z_2.a). This makes signatures hard to read. They should use the standard Kotlin names, with behaviour unchanged.

TextFieldContentWithState extends Lambda<Any?>(2) and also implements je.d_2<Any?, Any?, Any?>. Its invoke ignores the changed argument, sets bit 1 on flags, passes the result through u0.d_2.W, calls TextFieldContentWithStateHelper with the captured fields, and returns wd.z_2.a. Given the arity of 2 and three type parameters, je.d_2 is probably just Function2, and wd.z_2.a is probably the Unit singleton. Callers only see the standard types, so the aliases only hide what the class is. I will switch both to Function2 and Unit and leave the invoke body and the bit handling as they are.

The same aliases show up in TextFieldContent, AnimatedContentLambda, ScopedSyncTask, CacheUpdateTask and VpnStartCoroutine, alongside related continuation and suspension aliases. The rename has to go through all of them together so casts between these types still line up. It is still worth checking that nothing compares a return value against wd.z_2.a by identity. A test should confirm that invoke still calls the helper with W(flags or 1) and changedBits, and returns Unit.